The Vungle ad adapter does not build cleanly against the public Vungle SDK. It depends on classes from the unclear `vungle`, `vungleerror` and `vungleview` packages and calls short, unclear members such as `Banners.d` and `AdConfig.c`. Its constructor also repeats the same lifecycle-attach boilerplate that every other ad adapter copies.

The adapter should use the Vungle SDK's own callback, native-ad and exception types and readable method names. It should attach lifecycle handling the same way the other adapters do, and track load state with the same flag as its sibling controllers. This keeps it maintainable and in step with the rest of the ad code.

Right now the `VungleAdapter` constructor does the lifecycle setup by hand, and the same inline block appears in the AdMob interstitial, app-open, AdMob banner and Facebook banner adapters. It creates a throwaway `CallSiteInfo(2)` and forces `Logger2.setLevel(3)`. It then throws an `AppException` unless it is on the main thread and the activity is a `LifecycleOwner`. Finally it schedules `J42LifeCycleObserver_Activity$1` with `UiThreads.runDelayed(500, ...)`. I want every adapter to construct `J42LifeCycleObserver_Activity` directly with the activity and its cleanup task. The observer class probably owns the thread and owner check and any delay, but that still needs a look before I rely on it. If it does not, the `AppException` on a background thread or a non-owner activity would stop happening, and it would not happen in one adapter only. The siblings get the identical replacement so behaviour stays uniform.

The banner request path checks `loadStarted` to decide whether to clear old views and request a fresh banner. The sibling controllers gate their equivalent blocks on `requested` or `loadStarted`, and all of them move to a single `ready` flag. So I switch the Vungle check to `!ready` as well. I need to confirm where `ready` is declared and set, probably on `HouseAdController`. If it is set at a different moment than `loadStarted` was, repeated prepare calls could clear an on-screen view or skip a needed request.

The Vungle imports are the main problem. `vungle.LoadAdCallback`, `vungle.PlayAdCallback`, `vungle.NativeAd` and `vungleerror.VungleException` get replaced by their `com.vungle.warren` counterparts, and `vungleview.NativeAdView` is dropped. `VungleNativeAd` replaces `NativeAd` too. On the MREC path I stop casting the native ad to a `NativeAdView` and add `nativeAd.renderNativeView()` to the container instead. The null check on `getNativeAd` stays, so a null result still adds nothing. `config.c(true)` becomes `config.setMuted(true)`, so the MREC plays muted. For the size-failure branch I replace `Banners.d(placementId, listener, 28)` with a direct `listener.onError(placementId, new VungleException(VungleException.INVALID_SIZE))`. That reports the same failure through the public listener contract rather than a helper whose meaning is unclear. `size` is assigned the `BANNER` constant, so that branch is probably unreachable, but I keep the guard.

The MREC callbacks become `VungleAdListener` for playback and `HouseAdLoadListener` for loading. Both calls, `loadAd` and `getNativeAd`, now use `targetAd.vungleMrecId` instead of `targetAd.placementId`. I have to make sure those classes and that field exist with the constructor arguments I pass: the reporter, activity and target ad, and the adapter itself for the load listener. The init call switches from `appId` to `placementId`. I need to check what `placementId` holds in that scope before trusting it, because Vungle init expects the application id.

There are knock-on changes elsewhere. A shared ad-reporting file gains `com.vungle.warren.error.VungleException` and drops `errors.VungleError` and `names.EnumNames`, so any error mapping has to work with the SDK exception now. The AdMob and Facebook banners switch to `info.adSize.bannerSize` and `info.adSize.facebookSize`, so the size type needs those fields. `LifecycleOwner` and `CallSiteInfo` imports go away where they are no longer used. `AppException`, `Logger2` and `UiThreads` stay imported in this adapter.

Tests should pin down several things. Constructing the adapter registers the lifecycle observer with the given cleanup task. A second prepare while `ready` is set does not clear views or re-request. An invalid banner size reaches `listener.onError` with `INVALID_SIZE`. The MREC path loads and fetches by `vungleMrecId`, muted, and adds the rendered native view only when it is non-null. The non-MREC path still goes through `showWhenReady`.